The Bluetooth signal collectors no longer line up with their shared interface. The interface declares only start, stop and handleSignalRequest as abstract members. Each collector, though, was renamed on its own, so it implements these operations under its own method names, and some callers ask for operations the interface lacks, such as upload data, signal data without a capture, or hub-backed collection. The interface needs to be usable with every collector as it stands. Whichever name a collector implements, and whichever name a caller uses, the call should reach that collector's behaviour, so the collectors build and work together again.

Today BluetoothSignalDataCollector has a callback, a signalType and three abstract members: start, stop and handleSignalRequest, which returns a Device for a SupportDescription and SignalRequestOptions. The implementers override other names. The connectivity collector uses getNoSignal and collectNothing for start and stop. Others use collectWithCapture or getDashboardSignalData for the dashboard request. Those overrides don't satisfy the abstract members, and callers that use the other names have nothing on the interface to call.

I don't want to rename every implementer back to one set of names. Those names are spread across files, so I would rather make the interface accept each of them. Each operation becomes a ring of default methods that forward to one another. start forwards to getNoSignal and stop to collectNothing, whose defaults do nothing. handleSignalRequest goes to collectWithCapture, then to getDashboardSignalData, which calls handleSignalRequest again. If an implementer overrides any one name of the handleSignalRequest ring, or getNoSignal or collectNothing, every entry point reaches it. The cost is that an implementer overriding none of the three recurses forever. That rule is the contract, so the doc comment has to say that each implementer overrides one name of a ring. handleSignalRequest passes its arguments on as DescriptionType and BluetoothEntry, so SupportDescription and SignalRequestOptions are probably the same types under other names. I need to check that before relying on it. The Any? result of collectWithCapture is cast back to Device.

Some names accept nulls. getDashboardSignalData maps a null description to DescriptionType.DESCRIPTION_UNSPECIFIED and a null entry to BluetoothEntry.DEFAULT_INSTANCE. getSignalData and collectSignal reuse that path with no capture. ignoreSignal forwards to getUploadSignalData, which by default answers Device.getDefaultInstance(), meaning no upload part unless the collector adds one.

Several callers want the hub to do the work. For them I read the callback as SignalCollector2 through a private getter. This fails with a cast error if a collector is registered on a different callback type, so I need to check which hubs the collectors actually register on. getDefaultSignalData calls collectWithSignal(signalType). getSignalForRequest calls processSignal, defaulting a null request. getSignalDataCollection calls fetchSignal. collectSignalWithFlag fetches only when success is true. Each of them answers hub.signalFlow.value. coroutineContext exposes the flow read-only through SignalFlowView. Device also has to lose its final modifier and its private constructor for the hub's subtype, and its session field becomes batterySession. Any users of the old field name need updating.

Tests should check that an implementer overriding only getNoSignal is reached through start. One overriding only collectWithCapture should be reached through handleSignalRequest and through getSignalData with a null description, which should arrive as DESCRIPTION_UNSPECIFIED. The default upload part should equal the default Device. collectSignalWithFlag with false should leave the hub unfetched and still answer the current flow value. The connectivity collector's test against the monitor provider should keep passing through the interface's start and stop.